The Xilinx autoconfig step still uses old AutoConfigResult members: NOT_CONFIGURED when no config parser can be created for the project, and withMessage when an exception is caught. AutoConfigResult's API is being reworked. This code has to move to the current names so it keeps compiling and reports its results the same way as the other autoconfig algorithms.

Today the Xilinx autoconfig gets a config parser from the project type. If that parser is null, it returns AutoConfigResult.NOT_CONFIGURED. If any exception is thrown, it logs the error to DVTLogger and to the console, then returns an ERROR result of kind XILINX with the exception message attached through withMessage. Other callers are moving to the reworked result API; AutoConfigVlog, for example, now uses append instead of append2. So this class has to follow, or it will break.

I am swapping in EMPTY_RESULT for the no-parser case and addMessage for the error case. The control flow stays the same: null parser still returns early, and the catch block still logs before it returns. I still need to check that EMPTY_RESULT means the same thing to callers as NOT_CONFIGURED did. I also need to check that addMessage accepts a null message, because e.getMessage() can return null. A test should confirm that a missing parser gives the empty result, and that a thrown exception gives an ERROR result of kind XILINX that carries the message.